The voucher and history code sits in packages with meaningless single-letter names, and its members have names that hide what they do. A room entry is called a ledger room, even though it is really a saved room calculation. The download call does not say that it saves the file and opens it. The history store's state and save method are equally vague. This makes the download-then-record-history flow hard to follow and hard to test. I want these pieces to live in packages and under names that describe them, with no change to behaviour.

Today the download action works like this. If the list of rooms is empty, it shows a short toast. Otherwise it reads the voucher renderer's number format and calls the download with both rates, the context, the two input values and the list. It then picks a title and records the calculation in the history store. The title is the project-name input when `d2.g_2.o0` is false for it. Failing that, it is the first room's projectName field if that is not null. Failing that, it is the fixed fallback "চুক্তি ও লেনদেন হিসাব". The history save only runs if the download returns normally, and a long toast confirms the result.

None of that logic is wrong. The trouble is that it talks to `C1.VoucherRenderer`, `C1.LedgerRoom` and `D1.HistoryStore`, with members like `amountFormat`, `downloadVoucher`, `projectName`, `state` and `save`. The room type is really one saved room calculation, and its text field is the room's name. I will move these types into `app.voucher` and `app.history`. I will rename the room type to `SavedRoomCalculation`, its field to `name`, the format to `decimalFormat`, the download to `saveAndOpenVoucher`, and the history members to `recordsState` and `saveCalculation`.

I am choosing a straight rename over wrapping the old names in new ones. Keeping both would leave two names for every call site, and this is a pure move. I am not reordering anything. The download stays before the history save, and the title precedence, null checks and fallback text stay exactly as they are. The toast lengths stay the same too.

Every caller has to follow the rename. `SendLedgerAction` reads the same format field, and the root composable imports this type. Other screens that reference the old packages also need updating, and I still need to search for them all. The history dialog will sit in the new history package beside the store.

A test should call `saveCalculation` the way the download does and check that the record lands in the history prefs. It should then clear `recordsState` and confirm the app reloads the record from storage on start. It should also open the history from the drawer and check that records show newest first.